The theme colour values live in a bare, top-level `theme` package that sits outside the app's `com.evridor.wepod.presentation` namespace. Screens import them from there. They should come from the app's own presentation theme package instead, so theming is organised consistently and screens resolve it from one properly named place.

Right now this withdraw-rule screen imports `cardBackgroundColor`, `primaryTextColor`, `screenBackgroundColor` and `secondaryTextColor` from a bare `theme` package. That package has no project prefix, which doesn't match the rest of the imports here, all of which live under `com.evridor.wepod.presentation`. The theme values should be reached through `com.evridor.wepod.presentation.theme`. I'm probably relocating the package or pointing at an existing one there. Either way, each screen's imports have to follow, because nothing makes the old path resolve automatically.

The fix is a straight path rewrite. The imported names don't change, so no call sites in the body need touching. Many other screens get the same edit. In one of them, `shapes.roundedShape` also moves into the new theme package. I still need to check that every member these files use actually exists under the new package. Other bare packages such as `dialog` or `header` stay as they are for now. There's no behaviour to test. A successful compile, with colours rendering unchanged, is the check.